EventFilterTest and DashboardTest each carry the same setup and teardown code. It switches the default time zone to the event's GMT+02:00 offset before each test and restores the device zone afterward. Keeping two copies invites drift, and any new test that needs the event's zone would have to copy it again. The zone handling should live in one shared, reusable place.

Right now EventFilterTest captures TimeZone.getDefault() into a field when the instance is built. A @Before method sets the default to GMT+02:00 so days and time-of-day slots read as the event's own times, and an @After method puts the captured zone back. DashboardTest has an identical copy. The shared test helper object App already gathers common Robolectric utilities, so it is the natural home for this behaviour.

I'll turn it into a JUnit ExternalResource nested in App, with before() setting GMT+02:00 and after() restoring the zone captured at construction. Both tests then declare it as a @get:Rule field. I prefer a rule to a base class because these tests don't otherwise share a hierarchy, and a rule composes with other rules. The zone is still captured when the test instance is created and before before() runs, so the restore behaves as it does today. Afterward I need to drop the now-unused After, Before and TimeZone imports from both tests. A good check is that the default zone after a test matches the one before it.